The teacher avatar in the lesson live room is loaded through Glide with an options call named `t`, whose meaning is unclear. It should use Glide's public, self-describing transformation API, so the code reads clearly and keeps building against the real library. The avatar should still be center-cropped with 15dp rounded corners.

Right now LessonLifeTeacherConsumer builds a Glide request for `t1` and applies `RequestOptions().t(CenterCrop(), RoundedCorners(dp2px(15f)))` before loading into `imageView`. Any exception is swallowed, and the view keeps its previous image. `t` is not a name a reader can trust. It probably does not exist on the RequestOptions of the Glide version this project builds with. The intent is plain from its arguments: apply several transformations. Glide's `transform(vararg Transformation)` is the public method for that, so I use it with the same two transformations in the same order: center crop first, then rounded corners.

I am not switching to `centerCrop()` chained with a separate transform, or to `bitmapTransform`. Chained transforms can replace each other, which would lose the center crop, and calling `transform` with both arguments keeps the combined behaviour. The radius, the `asDrawable()` request and the try/catch stay exactly as they are. Several other consumers use the same `t(...)` pattern with 8, 15 or 16dp radii, and they should change together. A test should check that the applied options carry both transformations in order, with a 15dp radius.